The optimizer panel still reaches into the client's selector object for everything: it marks the account summary as selected there, activates selectors there, and asks it whether the balance check is skipped. Those duties now have separate homes on the client. The panel should move over so that loading accounts and starting the yield optimizer keep working the same way.

Today the constructor calls loadAccounts() after assigning context, before any field below is assigned. That method uses only the client. It marks ACCOUNT_SUMMARY as selected and activates it through getSelectors(). It then returns early if the client lacks full access, or if getSelectors().isSelected(SKIP_BALANCE_CHECK) is true. After that the constructor activates YIELD_OPTIMIZER. The client API is probably being split: choosing a selector goes through getSelection().select(...), switching one on goes through getSelectors().enable(...), and the skip check is asked directly with getClient().isSelected(...). So I route each call to its new owner. The order of calls and the two early returns stay as they are.

The thing to watch is meaning. Is select plus enable the same as setSelected plus activate? And does client-level isSelected read the same state that select writes? That still needs a look. So do any other callers of activate or setSelected on selectors. A test should check two cases. With full access and SKIP_BALANCE_CHECK selected, loadAccounts returns before the balance check. Without full access it returns even earlier. In both cases ACCOUNT_SUMMARY still ends up selected and enabled, and YIELD_OPTIMIZER still ends up enabled.